The dispatch tests still reach into production types through short, meaningless member names. Examples are a measurement client hook called `a`, an analytics field `a`, and an emoji loader callback built on a class named `t6_2` with a failure method `a`. The production code is being moved to readable names such as `MetadataRepoLoaderCallback`, `execute` and `client`. The tests have to follow so they keep compiling and so they say plainly what they check. The tests should pin down the same behaviour as before.

Right now `CDispatchTaskTest` builds a failing `MeasurementClient` by overriding `a(t)`. It reads the user id through `p.analytics.a.userId`. The emoji test subclasses `t6_2` and records the failure by overriding `a(t: Throwable?)`. The production side is taking on readable names: `MeasurementClient.execute`, the analytics `client` field, and the emoji2 `EmojiCompat.MetadataRepoLoaderCallback` with `onFailed`. The dispatcher already imports that emoji2 callback, and `EAreaJobsTest` gets the same `execute`/`client` renames. So the old overrides and field reads here would stop compiling. I will switch the test's import from `t6_2` to `MetadataRepoLoaderCallback`, override `execute` in place of `a`, and read `analytics.client.userId`.

I am keeping the assertions unchanged on purpose. The tag-4 case still expects "v" as the user id, a successful first task, and "x" as the failing task's message. The tag-9 case still expects the exact message "EmojiCompat font provider not available on this device." and a shut-down executor. This way the rename is checked as behaviour-neutral rather than mixed with new expectations. Other call sites of these members probably need the same rename, and I still need to look through the rest of the test tree for leftover `a` overrides. `onLoaded(r: Any)` stays as it is, since only the failure hook changes name.